Reloading the home timeline opens a new Realm instance for each item type it queries and never closes any of them. Every reload leaks instances and the resources behind them. Loading the home list should leave no Realm instance open afterward.

Right now the home reload calls Realm.getDefaultInstance() separately for Cod, Instagram, Latestchant, Topchant and Blog. Each call takes a reference on the thread's Realm, and none is released, so the count grows with every reload. I'll open one instance, run all five queries on it, and close it once they are added to the list. That matches how the delete path in MyChantsFragment and Chant.fromApiDbo are being fixed. A try/finally like fromApiDbo's would be sturdier if a query threw.

The catch is that homeitems holds managed objects. The sort reads timelineSortDate from them after the close, and the adapter reads them later. They stay valid only if another instance on the UI thread is still open, probably held by the activity or base fragment. That needs a look. If nothing else holds one, I'll copy the objects out instead. A test should check that the local instance count is the same before and after a reload.